The legacy scanner screen and the Camera2 scanner each carry their own copy of two pieces of logic. One is the ZXing QR decode of a luminance frame, including the reader reset and the handling of frames with no code. The other is the math that rotates detected result points to the preview orientation and scales them to a target size. The copies can drift apart, so a fix to one scanner path may never reach the other. Both paths should run one shared implementation, and their behaviour should stay exactly the same.

Today LegacyScannerActivity builds a BinaryBitmap from a PlanarYUVLuminanceSource wrapped in a HybridBinarizer. It calls qrReader.decode on it, returns on ReaderException, and always calls qrReader.reset() in a finally block. Camera2Decoder does the same with its luminance array. Likewise, toViewPoints in the legacy activity repeats the switch over 0/90/180/270 from Camera2Decoder.toScreenPoints. The only differences are which rotation value feeds it (displayOrientation versus the sensor/display computation) and which size the points stretch to (indicationView's size versus Camera2ScannerActivity.screenParametersPoint).

I'll move both pieces into Camera2Decoder as package-private static helpers, since that class already owns the Camera2 versions. The decode helper returns null instead of throwing when a frame holds no code, and it still resets the reader in finally. That lets both callers keep their simple "if null return" guard and keeps the isDecoded flow as it is. The point helper takes the rotation as an int and the target width and height as floats. toScreenPoints keeps its own rotation math and passes the screen point in, and toViewPoints passes displayOrientation and indicationView's dimensions. I won't create a separate utility class; the helpers sit next to the code they came from.

Once the legacy activity no longer builds bitmaps itself, the BinaryBitmap, PlanarYUVLuminanceSource, ReaderException and HybridBinarizer imports drop out of it. Both files need to be in the same package for package-private access, which I should confirm. A test should decode a known QR luminance frame, return null for a blank frame, and leave the reader reset in both cases. It should also check that the rotated points for each of the four rotations match what the old inline math gave.